The repeat-type check in the widget helper has a name that says nothing. It only tells whether the value is non-zero, not what that means. The today-task widgets use it to show the repeat icon and to choose how a tapped item gets completed. Readers must guess its purpose. It needs a name that says it detects a repeating task, with behaviour unchanged.

Right now `WidgetUtil.isNonZero(int repeatType)` returns `repeatType != 0`. It is called in a few places. In the 2x4 and 2x2 list services it decides whether `item_repeat_small_dark` is set as the end drawable on the time/days text. In `TodayTaskWidget2x4` it decides between `finishRepeatTask` and `completeDispatch` when a user completes an item. The name describes the arithmetic, not the domain meaning, so each call site reads as a magic check. The fix is to rename it to `isRepeating`. Callers can keep relying on the helper, and I don't need to inline `!= 0` at each site.

The body stays `repeatType != 0`, so any non-zero type, including negative values, still counts as repeating. This is a pure rename. It must reach every caller, and other widgets probably call it too, so I'll search the project for all uses. Behaviour doesn't change, so a simple unit test asserting that 0 is false and non-zero is true is enough.